On the shop's record screen, opened from the shop home, the points tab shows the cash list instead of the points list, because both tabs ask the backend for the same list type. The points tab should request and show the points records, as the turnover record screen's points tab already does.

ShopRecordActivity builds two ShopRecordFragments with near-identical Bundles. When no listtype is passed in, the first tab's bundle gets listtype 1, and the second tab's bundle currently also falls back to 1. Both tabs therefore call user.amount.getstoflow with type 1, and the points tab ends up showing cash. TurnoverRecordActivity's points tab uses listtype 3, so the fix is to make the second tab's fallback 3 and update the class comment and the bundle comment. I keep the explicit-listtype branch as it is rather than restructuring how the bundles are built, so that the two Bundles still stay in step when a key is added.

The test opens ShopRecordActivity from the shop home via record_layout, with merchant-turnover.json served for getstoflow. It then switches vp_turnover to the second page and idles. It collects the type parameter from every getstoflow request and asserts that both "1" and "3" were asked for, so each tab is pinned to its own list.